The focus timer's running ticker is not reliably stopped when a new session starts or when the timer state is reset and cleared. A stale ticker can keep running alongside a new one or after reset. Stopping the timer should actually cancel the job.

In FocusLogManager the logsDir field does double duty: in the timer role it holds the running kotlinx.coroutines.Job. Both before a new FocusTicker is created and in the reset path that clears prefs and updates the MutableStateFlow, the code casts logsDir to Job and calls job.a(null). That name is unclear and does not state the intent. The intent is cancellation, so the call should be the public Job.cancel with a null cause. That expresses the stop against the coroutines API rather than an opaque method name.

I keep the surrounding structure as it is. There is the null check, the field is set to null afterwards, and the prefs are cleared. I am not splitting the overloaded field into a dedicated Job field here, even though that would be cleaner, because other code probably depends on it and this fix is meant to be narrow. Other call sites that still use a(...) on Job need a look. A test should start a ticker, then start another or reset, and assert that the first job isCancelled and no longer emits ticks.